In the remark message list, scrolling mixes up how rows look. A row for a comment on media can keep the "评论了你的话题" label from a topic-comment row that used the same view before it. A topic-comment row can show its title in a colour that belongs to some other row. Each row should look the same whether or not its view is recycled.

Row views are reused, so any view property set in one branch of bind and not reset in the other carries over to the next item. In the branch with no media, signText gets the topic-comment label and titleText gets the topic name, or a fallback label when the topic name is empty. The media branch sets only the thumbnail url and never touches signText, so a recycled row keeps the stale label. The title colour is probably changed somewhere on the media path. The topic branch never restores it, so a topic row can show that changed colour. The bind code already resets what the head click opens for this same reason, and I follow that pattern.

For the label, I clear signText in the media branch. For the colour, I save the title's original ColorStateList in its tag right after findViewById in view creation, then restore it in the topic branch. Saving it from the view keeps the layout's own colours and states, instead of a hard-coded colour I would have to keep in step with the XML. This depends on nothing else writing titleText's tag, which I still need to check. A test should bind a media item and then a topic item to the same holder, and the reverse. It should assert the sign text, the title text and the title colours each time.